In the verification screen's response handler, the JSON object pulled from the response's "data" → "info" is held in a variable called `data1`, right beside a parsed object called `data`. The two names are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

When the code comes back as "1", the handler takes `obj.getJSONObject("data").getJSONObject("info")`, keeps it as `data1`, and gives its string form to Gson to build an `InfoVerification_1` named `data`. That object then fills the head image, username and prestore picture views. The trouble is only in the names: `data1` and `data` look like two versions of the same thing, but one is a raw `JSONObject` and the other is the typed model. A reader could easily grab the wrong one later. Calling the raw one `infoJson` matches the key it comes from and its type.

I'm leaving `data` as it is, because it is used several times further down and renaming it would touch far more lines. The new name is used once, as the object `toString()` is called on, so that is the only other place to update. It is a local variable in this case branch, so probably nothing else refers to it, though a quick search for any other `data1` in this branch is worth doing. Behaviour doesn't change, so no new test is needed; the screen should fill in exactly as before.